The party status screen, which shows a member's name, face, level and HP, MP and experience bars and cycles members with the soft keys or 2 and 8, is hard to maintain because its field names say the wrong thing. The string called the level text actually holds HP, the "exp" string holds MP, the rows are just numbered, and the player is stored as a second "owner". Anyone adjusting one stat row can easily edit the wrong one. Make the names match what each value really is. On-screen behaviour must not change at all.

PropertyPage builds a list of the hero plus every enabled party member. It draws a left panel with a name plate and a face image and a right panel with a level box and three stat rows, and it recomputes those rows in refreshSelection whenever the selection moves. All of that works. The trouble is that the names describe something else. levelText is built from getHp and getMaxHp, expText from getMp and getMaxMp, and valueText from getExp and getExpToNext, while the actual level is drawn directly from selected.getLevel(). The rows are row1, row2 and row3 when they are really HP, MP and experience. rightPanelX/Y and bottomWidth/Height describe the small box that holds the level line. buttonX/Y is where the face image goes. frameSprite is the "imgName" name plate. owner2 is the player's GameState, and choices is the party member list.

I want a pure rename, so each name states its role. choices becomes members and owner2 becomes player, in both the field and the constructor parameter. The rightPanel and bottom fields become levelBoxX/Y/Width/Height, buttonX/Y becomes faceX/Y, and frameSprite becomes nameSprite. The three row groups become hp, mp and exp for their IconY, TextY, BarY and BarWidth. The strings and their lengths and X positions become hpText, mpText and expText with matching Length and X fields. The tricky part is that the name expText already exists but currently means MP. The MP values have to move to mpText first, and only then can the experience values take over expText, or the two rows get crossed. The field count stays the same: valueText and its companions go away because experience now uses the exp names.

I also drop dead code that only hides intent: the `image = null` lines before image loads, and the `levelText = null`, `expText = null` and `valueText = null` assignments just before each string is rebuilt. Each is overwritten before it is next read, so removing it changes nothing. The local names in the menu handler improve too: ags becomes partyMembers, ej becomes equipDialog, and hp becomes heroPanel. The last one matters most, because a local called hp inside a class now full of hp fields would be misleading.

I considered a further restructuring, such as folding the three rows into a small per-stat helper or an array, since the code is clearly three copies of one pattern. I am not doing that here. The colours, label sprite index and bar sprite index differ per row, and collapsing them would turn a risk-free rename into a layout change that needs visual checking. Clear names already fix the maintenance problem.

Edge cases stay exactly as they are. At level 40 the experience row still shows "0/0" with a full-width bar, and now it does so under the exp names. Selection still wraps in both directions using members.size(). The arrows still appear only when more than one member is listed. Index 0 is still the hero, which EquipDialog and HeroPanel rely on when they cast members.elementAt(0) to GameState. Sibling dialogs such as GoodsPage and HardwareShopPage carry the same kind of misleading names (goods for the player, headerY for what is really the first row, detailY for a fourth row), so I am handling them in the same pass. Those fields are private, so outside callers should not be affected, but I will still build the whole project.

A test should show that the rename changes nothing. For a member with known HP, MP and experience, the HP row's text and bar width should come from HP and max HP, the MP row's from MP and max MP, and the experience row's from exp and exp-to-next. At level 40 the experience row should read "0/0" with the bar at full sprite width. Stepping past either end of the member list should wrap around.